There is no test for adding a DHCP static lease on an IP address that another lease already holds. In that case the box refuses the lease, and the screen should show the box's "already exists" message, keep the lease dialog open so the user can correct the input, and leave the box's lease list as it was. This behaviour needs a test so it does not silently regress.

The existing tests in this class open the DHCP settings through `DhcpSettingsScreenTest.openDhcpSettings`, work through rows, and use helpers such as `validate`, `dialogRow` and `openRow`. Nothing covers the path where the box refuses a static lease. I want a test that starts a paired program, opens DHCP settings, taps the add floating button, and picks the "by MAC" option from the input picker. It then fills in a new MAC, 02:1a:2b:3c:4d:99, with IP 192.168.1.20, which I expect the simulated box's seed data to already lease, and validates. I still need to check that fixture to confirm 192.168.1.20 is taken and that the seed has exactly two static leases.

The test should assert three things. First, the text of `dhcp_static_lease_already_exists_error` shows up somewhere under the view's root, found with `testsupport.find`. Second, the box state's `dhcp.static_leases` array still has length 2, so nothing was written. Third, `DhcpStaticLeaseFragment` is still shown rather than dismissed. I wait on the message appearing instead of on timing, because the refusal comes back asynchronously. Checking box state rather than the UI list catches a partial write even if the screen hides it. No production code needs to change if the current behaviour is already correct.